ChannelSelectHandler and the other single-argument UI lambdas only implement Kotlin's standard Function1. Code that expects the project's own one-argument callback contract, e3.c_2, cannot accept them. Make these handlers usable wherever that contract is expected, without changing what invoking them does.

ChannelSelectHandler extends Lambda and implements Function1. Its invoke takes the selected item, calls HomeScreenKt.updateContent with the captured library store, states, scope and repository, and returns Unit.INSTANCE. The code that now consumes these callbacks probably goes through e3.c_2 and calls its single-argument method j. That name is unclear, but it is the entry point the contract defines. Since the handler is not an e3.c_2, it cannot be passed there. I will switch the declared interface to e3.c_2 and add j(Object), which just forwards to invoke. That keeps all the behaviour in one place.

I am not wrapping each handler in an adapter at the call sites. Wrapping would add a class per callback, and the same switch is already going into DismissAction, CapturingLambda, GridContentLambda and the other lambdas. Whether e3.c_2 itself extends Function1 still needs a look, since callers that reach invoke through Function1 depend on it. A test should call j with a content item and check that it produces the same updateContent call and Unit result as invoke.